The basket tests and the sub-category tests each keep their own private copy of the same two helpers. One reads a product's column back from the database. The other simulates dragging a wheel widget by some number of rows. The copies already differ in their comments and will drift further. I want one shared version that every test built on the common base can use, so later fixes land in one place.

BasketTest and SubCategoryTest both extend AppTestBase. Each defines a private static stored(name, column) that opens the database with openDb(), walks getAllProducts() until the "name" column matches, returns the requested column or null, and closes the database in a finally. Each also defines drag(wheel, n), which sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the WheelView, moving 40px per row from y=300. The two bodies are identical. Only SubCategoryTest documents them. The natural home is the shared base, because openDb() and other helpers already live there. I'll make both methods protected static in AppTestBase and keep the javadoc from the sub-category copy.

The base then needs imports for Cursor, SystemClock, MotionEvent and kankan's WheelView. Both subclasses drop their private copies and the imports that only those copies used. They keep Looper, which is still in use. BasketTest's id(name) helper goes on calling stored, now the inherited one. Behaviour must not change: a missing product still returns null, and the database still closes. No new test is needed. The existing basket and sub-category tests passing unchanged is the check. I should also make sure no other subclass already declares a method with the same signature, because a private one would now fail to compile against the weaker access.